Immortal tamed mounts should be unhurt by every kind of harm, and a fall is the case we don't cover. Mortal mounts should also take fall damage reduced by their own jump height, so they aren't punished for drops they could jump.

The current j23ImmortalTamedMountsTakeNoHarm only spawns a unicorn under `[taming] immortal = true`, attacks it 30 times, and expects "health 30.0/30.0" with no "Downed". Nothing checks falls, so the immortal path could still let fall damage through, or the damage could be handled by the generic rules. Fall damage for mounts should probably be computed from the mount's own jump height rather than the default safe distance. Either way, the test needs to pin both sides down.

For the immortal case, I teleport the unicorn to y 200, tick 150, and look again. The first look already reports full health, so I match only the output after the last "> look". I also require the position 64.0, which proves the mount actually landed rather than hanging in the air. For the mortal case, I drop a fresh unicorn 20 blocks and expect 14.0/30.0. That is 16 damage, which is consistent with the fall being reduced by the unicorn's jump height. Related rider fall handling is probably worth checking in the same pass.